In the BBS global search, tapping a post row in the grouped results should open that same post. Today the search screen test only checks that results and the "more" link appear, so a row opening the wrong post, or nothing, would go unnoticed. Each row should open its own post detail.

The searchListsPostsAndMore test opens the feed search for "高数". It waits for "高数公式表" and checks that the globalSearch request carried that keyword. It then clicks the more-count view and inspects the next started activity. It never taps a result row, so it misses the case where every row opens the first post or a post picked by a stale position.

I'll click "高数错题整理" and wait for its detail content, "极限这一章的错题", in the launched activity. Then I'll click "高数公式表" and wait for "常用积分公式". Clicking two rows in turn matters. A single click can't tell a row-specific open from a fixed one. I check the body text rather than the intent extras because that shows the right post actually loaded. The stubbed detail responses probably need to return those bodies per post id, which needs a look. The more-button check follows and stays as it is.